The prime update screen should keep building and behaving the same now that the prime view model exposes the activity id and the secondary plan list as Kotlin properties instead of getter functions. The screen still calls the old getter forms when starting an upgrade purchase and when reading the current plan from the second plan list. It should read the same values through the view model's current API, so the upgrade flow and savings display keep working unchanged.

The activity talks to the view model in two places that are affected. The purchase button's click listener passes the selected SKU and the activity id to `viewModel.update`, fetching the id through `getActivityId()`. `observeData` observes `getPlanList2()`, and the `getPlanList()` observer reads `getPlanList2().value!![0]` three times: once for the current plan's type and twice for its `priceAmountMicros`. On the view model side, `getActivityId()` becomes a `val activityId` with a getter that still returns 0 until a plan with an id has loaded. `planList2` is probably exposed as a property in the same way, since the repository's `planSkuMap` and `buriedPoint` on another screen move to property access too.

The fix is to switch each call site to property access: `viewModel.activityId` and `viewModel.planList2`. I could add shim getter functions back on the view model so nothing here needs touching. But that keeps two names for the same value, which works against the point of the cleanup. `getPlanList()` stays a function call because nothing tells me it has changed, and I won't touch it.

Behaviour must not move. The `!!` on `planList2.value` still relies on the ordering the comments describe: the plans request is sent only after the `planList2` observer has seen a non-empty list. I leave that as it is. A check should confirm three things: `update` still receives the loaded activity id, or 0 before it loads; the monthly path still builds the `PlanListModel` list with the current plan's price; and the non-monthly path still computes yearly savings against the same first price.